The pet profile tests cannot check what happens when a user briefly leaves the profile screen and comes back. We want a test showing that lab results still arrive and display after the profile activity is paused and resumed mid-load. This guards against results being lost across that transition.

In ProfileRun, open() builds the PetProfileActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in the profile field and throws away the ActivityController. So a subclass test can inspect the activity but cannot drive its lifecycle afterwards. The scenario I want needs that control: click the lab results tab, idle the main looper, then pause and resume the screen before the results land.

The simplest fix is to keep the controller in a field, screen, next to profile, and take profile from screen.get(). Everything after that stays the same: idleUntil waits for getPatient(), then settle runs, and open still returns profile. Existing tests are unaffected. I am not building a second controller inside the test, because that would give a fresh activity instead of the one open() already waited on.

The new LabResultsTabTest case opens "Rex" and clicks the LAB_RESULTS tab view through the FragmentTabHost. It idles the main looper, calls screen.pause().resume(), switches back to the tab, and asserts that the first lab results row is day(-30). Whether that assertion currently fails depends on how the fragment handles the pause, which I still need to check.